After a successful login, the User handed to the game carries the wrong set of fields. It uses loginInfo's account type and omits the session credentials the server returns. The game needs the stored-token form of the user, with the device id, account name and session key/secret, so it can resume sessions.

Today onLoginResult shows the welcome banner and then builds a User from loginInfo.accountType plus result.account, uid, token, deviceId, nickname and avatar. That shape doesn't match what the game needs from a stored-token login. The account type isn't wanted, the avatar isn't needed in the User, and the server's sessionKey and sessionSecret get dropped. I want the seven-argument User built in the order device id, uid, accountName, token, nickname, sessionKey, sessionSecret. The device id comes from loginInfo rather than from the result. Everything else comes from the AuthResult.

This probably depends on AuthResult exposing accountName, sessionKey and sessionSecret, and on loginInfo having deviceId, so those classes and the User constructor need a look. The welcome banner call stays as it is. A test should check that each User field maps to the right source. Mixing up uid, accountName or token in a positional constructor would go unnoticed by the compiler if the types all match.